The `IGroupCallListener` interface is indented with four spaces per level. For this pass, its method declarations should be indented with tabs instead. This is a formatting-only change: the listener's contract and every caller or implementer must stay exactly as they are.

`IGroupCallListener` declares eight callbacks, all indented with four spaces. They run from `onGroupCallConnecting` through `onGroupCallSpeakerVolumeChange(GroupCall call, boolean speaking)`. Nothing is wrong with what the interface does. The only issue is the leading whitespace. Neighbouring interfaces are being re-indented in the same pass. `Group` is moving from spaces to tabs, and `IClientListener` is going the other way, to spaces. So I am handling each file on its own terms rather than assuming one project-wide rule.

I will replace only the indentation before each declaration. Names, parameter types, ordering and the closing brace all stay as they are, so implementers of the interface need no edits. The safest way is whitespace-only edits, without running a formatter that might also reflow or reorder things. No new test is needed. The check is that the project still compiles and that a whitespace-ignoring comparison of the file shows no difference.